Several local variables in the transfer upload and download code have names that misdescribe what they hold. Examples are an "upper bounded" upload span, an "action" that is really a device profile, and a "plaintext" chunk file that holds encrypted data. The names should say what the values are, so the code is easier to read and maintain.

In UploadChunkJob the telemetry span returned by TransferBenchmarkTelemetry.start for the Upload stage is called upperBoundedUploadSpan. Nothing about it is bounded. It is just the span for this chunk's upload, later ended with the encrypted size, one chunk and a chunk-index detail. I will rename it to uploadSpan, at both its declaration and its end call. The same kind of misnaming shows up elsewhere, so I am fixing those in the same pass. The TransferDeviceProfile value is named action and becomes deviceProfile. The chunk file written by FileEncryptor.encryptChunk is called plaintextChunkFile and becomes encryptedChunkFile. The encryptChunk result, which carries both plaintextSize and encryptedSize, becomes chunkSummary. The playback proxy derivative becomes uploadedPlaybackProxy.

This is purely a local rename with no behavior change. The risk is missing a use site, and the compiler catches that. Every reference in each scope has to move together, including the null-safe end call and the orphan cleanup that reads the proxy's chunks. No new tests are needed. The existing upload and download tests should pass unchanged.